Several fields on the shared game context have names that don't match the types they hold. `towerPricing` holds a `TowerBalance`, which covers every per-level tower stat (price, range, speed, power, extra) and maximum levels, not just prices. `boosterInventory` holds a `SpellController`, and `towerFactory` holds a `TowerPlacementController`. Anyone reading replay, tower or HUD code is misled about what these objects do. Rename these context fields so each name says what the object is. Behaviour must stay exactly the same, including the replay system's cost checks and its restriction report.

Right now the replay system reads tower data through `dependencies.towerPricing` in five places. The restriction report compares each recorded usage against `getMaxLevel` for every `TowerType` and appends " !!!" when usage is over the limit. `ADDTOWER` reads the level-0 `Price` stat to decide whether cash covers a placement. The upgrade path caps the target at `getMaxLevel` and sums `getUpgradeCost` from the tower's current level plus one up to that target. The sell path also uses the level-0 price of the recorded upgrade's tower type. None of these is a pricing-only question. The object is a `TowerBalance` built from `definition.maxUpgradeLevels` and the scenario challenge, and `Tower` reads range, speed and power from it too. The name `towerPricing` undersells that.

I'll rename the field itself on the context rather than add an alias or a getter with the new name. Keeping both names alive would leave two ways to reach the same object, and the confusion would stay. Since `dependencies` here and `GameContext.instance` elsewhere appear to be the same context type, the rename has to reach every reader at once. That means `Tower`, `BoostTower`, `FrostTower`, `Labyrinth`, `HudButtonPanel`, and the setup and auto-build code in `GameLevelScreen`. While touching that setup I'll also rename `boosterInventory` to `spellController` and `towerFactory` to `towerPlacement` so those fields match their types. There are probably more users of all three fields that still need a search, because any one left behind is a compile error rather than a silent bug.

In this file the change is purely mechanical. Method calls, arguments and arithmetic stay identical: the min cap, the `<=` loop bound, the `price > cash` low-funds test, and the `>=` sell comparison. The local `avaliable` keeps its spelling, since fixing it isn't what this task is about.

For testing, a full build catches any missed reference. A replay run that exercises add, upgrade and sell should produce the same action outcomes and the same restriction report as before. In particular, a recorded upgrade past the max level should still be capped, and an unaffordable add should still be retried later.